BillerListActivity still reaches its LiveData through Java-style getter calls: getDisplayedBillerList() on the adapter and getBillerList() on the view model. Kotlin code should read these as properties, in line with the related recipient picker code. The activity should keep subscribing to the same lists and keep its current empty-list and refresh behaviour.

In subscribeToEvents the activity observes the adapter's displayed list to switch between the no-data view and the list. It also observes the view model's biller list, pushes it into the displayed list with setValue, and then replaces the full list that the search filter works from. Both sources are read through explicit get...() calls. I'm switching these to the Kotlin property form: billerListAdapter?.displayedBillerList and billerListViewModel.billerList. This is the same move as messageBroadCaster in RecipientPickerActivity. It probably depends on the adapter and view model exposing these as properties, and I need to check that both still compile against them.

The behaviour must not move. The safe calls stay, the ordering comment stays, and the `billerListItems?.size!! <= 0` check stays, so a null emission still throws and an empty list still shows no data. A test should confirm two things. An empty list from billerList shows the no-data view. A non-empty list leaves the list showing and updates the displayed LiveData.